The group and item views in our adapters name their layout inflater `infalInflater`, an odd, misspelled-looking local that makes the view-creation code harder to read and search. We want a clear, consistent name across the adapters so the code reads naturally.

In `CadenasEmisorasAdapter.getGroupView`, when `convertView` is null the code fetches the `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` into a local called `infalInflater`. It then inflates `R.layout.item_cadena` with it. The name is unclear and adds nothing. The same pattern appears in `CadenasOnLineAdapter.getGroupView` and in `FavoritasAdapter.getView`, which inflates `item_favorita`. Fixing only one of them would leave the inconsistency in place, so I rename the local to `inflater` in all three.

This is a pure rename of a method-local variable, so nothing outside each method depends on it. Behavior stays identical: the same service lookup, the same layout, the same null parent. I am deliberately not touching the inflate call itself, the odd indentation, or view reuse, to keep the change minimal. No new test is needed beyond confirming that the project compiles and the lists still render their rows.